On the system message screen, pulling up to load older messages makes the list show messages more than once: every time a page arrives, everything loaded so far appears again in the list. Triggering the load several times in quick succession can also start overlapping requests for the same page. Each older page should show up exactly once, and only one load should be in flight at a time, so the conversation history reads correctly.

In loadSystemMessages, the "more" branch of handleResult advances the page, marks each received message with send status 1, and adds it to the activity's messages field. It then passes that whole field to adapter.appendItems. The field holds every message loaded so far, so each load appends the full history on top of what the adapter already shows. That is where the duplicates come from. My fix is to collect just the messages from this response into a separate local list and append only that list to the adapter. The field still accumulates everything as before. I'd rather not replace the adapter's contents with the full field, because the existing positioning logic after the append counts on the newly received batch, and a full reset would probably lose the scroll position.

Overlapping requests are the second problem. Nothing stops a new GetSystemMsgListTask from starting while one is still running, and because the page number only advances on a non-empty response, two concurrent loads would fetch the same page. I'll add a loading flag: set it when a load starts, return early if it is already set, and clear it at the top of handleResult. I still need to check whether the task calls handleResult when a request fails. If it doesn't, the flag would stay set and block every later load. A test should load two pages and assert the adapter holds each message once, and it should fire a second load while the first is pending and check that only one request goes out.